The comment-details test stops once the options sheet for a lit (illuminated) comment is showing. Nothing checks that the sheet's entries "点亮评论", "评论规则" and "取消点亮" are actually visible with real height, or that choosing "取消点亮" really removes the illuminated tag from that comment. The test should cover both.

Right now the test opens the options sheet on a lit comment. It waits until the CommentOptionsSheet found under the tag "illuminateCommentFragment" has a dialog that is showing, and then it ends. A sheet can be showing while its rows are hidden or collapsed to zero height, and the un-illuminate action is never exercised. So a broken layout or a dead "取消点亮" handler would still pass.

I want to keep going in the same test, because it already has a lit comment and an open sheet. I'll take the sheet's root from its binding and use StartSupport.waitFor on the three labels, each found through StartSupport.find. Each one must be isShown and have height > 0. Checking for existence alone would miss zero-height rows. Then I tap "取消点亮" with StartSupport.tapText and wait until comment_item_illuminated on the first comment row is no longer shown. That row is at the adapter position equal to headerLayoutCount. The view holder might be missing for a moment, so the null-safe chain compares against false rather than asserting it is absent. I don't expect to change any other file.